The recording toggle listener is hard to read. Its constructor parameter is called `me`, and its permission request spells out Android permission names as raw strings. Both should use clear names and the platform's permission constants, as the other listeners are being tidied, so the code is easier to follow and typos can't slip in. Behaviour should stay exactly the same.

Right now `RecordToggleListener` takes its `MainActivity` through a parameter named `me` and stores it in `activity`. When permissions are missing, it calls `PermissionUtils.requestPermissions` with request code 0 and an array of literal strings such as "android.permission.RECORD_AUDIO". Nothing is broken. The problem is that a typo in a literal would fail quietly at runtime, and `me` says nothing about what it holds. The sibling listeners and receivers (`PauseResumeListener`, `OpenPlayerClickListener`, `RecorderStateReceiver` and others) are getting the same rename, so this class should match them.

I'll rename the parameter to `activity` and assign it through `this.activity`. I'll import `android.Manifest` and replace each literal with its `Manifest.permission` constant. Using the framework's constants is better than keeping the strings or defining local ones, because those constants hold exactly the same strings, so the compiler checks them and nothing changes at runtime. The order of the array entries and the request code 0 stay as they are, so the result handling that matches on code 0 still lines up. A test only needs to confirm that the requested permissions and the request code are unchanged.